When a WalkPlay DAC gives no reply to a native report 0x4B request, the port reports it as an illegal-state error. That makes a plain I/O timeout look like a programming bug. A missing reply should surface as an I/O failure, like the other native ports, so callers handle it the same way.

Right now `WalkPlayPort.request` has two paths. If `t.nativeReports` is set, it gets the reply one way. Otherwise it polls for a matching packet, and when nothing turns up it logs "no reply to …" and throws `IllegalStateException("Native request timed out or returned invalid state")`. A DAC that never answers is an I/O condition, not broken state. The `NativePort` interface now declares `request` with `@Throws(IOException::class)`, and `HidTransport.requestNative` throws `IOException` with that same message. So this Java implementation should do the same: declare `throws IOException` and throw an `IOException` at the timeout.

I keep the message text word for word, because the comment says the words "timed out" are what make `FailureText.of` show the no-answer line. The `IllegalStateException` for a report other than 0x4B stays as it is, since that really is a misuse by the caller. Callers of `request` probably need checking, to make sure they catch `IOException` and not only runtime exceptions. A test should check that an unanswered 0x4B request throws an `IOException` whose message contains "timed out".